Two reader problems need fixing. First, when the reading screen is recreated, for example after a rotation, the catalogue should still show exactly one chapter list. Tapping a chapter and pressing back should then return to the catalogue, titled "江边小记·目录". Today the recreated screen probably stacks a second list or loses its place. Second, asking for a bundled book file that does not exist should simply yield nothing instead of failing.

I suspect the Read activity builds its chapter list view without checking whether it is running again after a recreate. That would leave two lists in the content frame, and the back handling after opening a chapter might not find the catalogue state it expects. Whatever the cause turns out to be, I want the behaviour tied down from the outside. The test builds Read, sets it up and recreates it, then checks that android.R.id.content has exactly one child. It then taps row 1 of chapter_list, presses back, and checks the title is "江边小记·目录". Checking the child count is more direct than counting list rows, which could look right even with a duplicate underneath.

For missing files, the low-level helper AppUtil.readResource, called with the Resource class and a path that does not exist, should return null. It should not throw on a null stream. The app-level readResource("none.txt") should turn that into an empty string, so callers that show text never see null. That split keeps the "not found" signal where a caller might need it, while the app stays simple to use. I still need to check how callers of both helpers treat null today. The ServerTest additions, covering the notification opening a browser and an SSL error cancelling and dismissing the loading dialog, and the ScreensTest ContentDialog test, are probably separate fixes made alongside these.